In the menu designer, when I drag a menu item out of one menu and drop it into a different menu, the source is updated correctly, but the designer ends up showing the wrong popups. For example, I drag "Open" from File onto Edit's blank slot. Afterwards File's popup is still open, or is opened again, alongside Edit's. Only the menu that now holds the item should be open. A stale popup for the old menu is confusing, and it makes the designer look as if the move did not happen.

In the drop handling in EditMenuItem, when the drag source's container differs from the destination's container, the code calls dest.select(dragSource, false) and then continues with the move. I'm not certain how select decides which popups to show. Going by this symptom, though, calling it on dest with the dragged item as the argument probably shows the path to the dragged item while it still belongs to its old container. That keeps or reopens File's popup next to Edit's, which the drag had already opened.

The fix is to reverse the call: dragSource.select(dest, false). Selection then goes to the destination, so only the destination's menu path should stay visible, and File should close. I'm keeping the surrounding structure as it is: the container comparison, the early return on a successful move, and the finally block that clears the drag state. The problem is only which item is selected and which one is passed. Adding extra hide calls after the move would be a second, parallel way of managing visibility and could get out of step with select. When source and destination share a container, this branch is skipped, so reordering within one menu is unaffected.

The test should reproduce the gesture end to end on the EDT. It opens File, presses on "Open", fires a drag event, selects Edit, selects Edit's blank slot, and releases over the blank slot's coordinates converted into Open's space. It then asserts two things: the generated source contains jMenu2.add(jMenuItem1), and File's popup is hidden while Edit's is visible.